DiskCache leans on FileCache helpers whose names say little. One pair of overloaded names covers both the expiry check and the removal of the expiry header, for text and for bytes alike, so a reader cannot tell which variant runs. The helper names should state what each does, with the text and byte cases told apart, and cache behaviour should not change.

Today DiskCache gets its file for put and writeBytes from FileCache.newFile. On read it calls FileCache.isExpired and FileCache.stripMetadata: once with the String content and once with the raw byte array. Only the argument type picks the variant, so at a call site it is hard to see which one runs. "newFile" also hides that the helper probably hands back a file that may already exist, since put overwrites any earlier value for the key. "stripMetadata" does not say that the thing being stripped is the expiry header. FileCache is being tidied elsewhere as well: showShortToast takes over from ToastUtils and showShortToastRes, and getFileSize becomes a static taking the cache. So I am renaming rather than adding a wrapper class. The new names are touchFile, isExpiredText and isExpiredData, and stripExpiryHeader and stripDataExpiryHeader.

This is only a rename, and the behaviour must stay the same. Every caller of the old overloads elsewhere still needs a look so that nothing is left calling a removed name. A test should pin down a few things. A text put followed by get returns the value with the header gone. A byte write followed by a read returns the same bytes. An expired entry of either kind sets expired and does not return a value.